When two add-beneficiary requests overlap, the second caller's listener receives both server replies and the first caller hears nothing. Any per-request context kept alongside the reply can also refer to the wrong call. Each reply, whether success or error, should reach the caller whose serverRequest sent it, with that request's own context. This is needed so overlapping screens or actions don't act on another request's result.

Today serverRequest stores the caller in the shared requestListener field and passes `this` as both the success and error listener to CustomStringVolleyRequest. When the reply arrives, onResponse and onErrorResponse read whatever requestListener holds at that moment, so a later call overwrites it for every request still pending. The paramsval field is also shared state and can be stale in the same way. The existing comment already admits this. I'm keeping the onResponse and onErrorResponse methods as they are so their parsing and status handling stays unchanged.

The plan is to capture the listener and the url-plus-params string in final locals for each request. I'll then hand Volley anonymous Response.Listener and Response.ErrorListener wrappers. Before delegating to AddBenefRequest.this's handlers, each wrapper puts requestListener and paramsval back to that request's values. The delivery code probably runs on a single thread, so restoring the fields just before the handler runs should be enough.

I still assign requestListener up front in case other code reads it while the request is pending. I also need to check how paramsval is set and used elsewhere, so that the value I store, url.toString() + params.toString(), matches what the handlers expect.

A test should start two overlapping requests and check that each listener gets only its own reply. It should cover both the error path and the success path.